The tab group check relies on opaque helper classes, `rk5` and `o60`, whose names say nothing about what they do. The same helpers, and misnamed `ResultKt` null checks, turn up in other files too. Readers should see plainly that the code compares for equality and takes the first element of an array, without having to look up the helpers.

Today the method returns false early in some case, then uses `rk5.b` to compare `tabGroup` with "_richie_library_" when `tabGroupConfigs` is null. Otherwise it takes `o60.t` of the array, casts the result to `TabGroupConfig`, and compares that element's name to `tabGroup`. From how they are used, `rk5.b` is probably a null-tolerant equality check and `o60.t` probably returns the first element or null. The null guard on `first` supports that reading. The names themselves are unclear. I will use the standard Kotlin runtime calls that match: `Intrinsics.areEqual` and `ArraysKt.firstOrNull`. That keeps the behaviour the same.

I prefer these to hand-written Java such as `Objects.equals` and an explicit length check. The project already uses the Kotlin runtime, and the same renaming is happening in other files. There, `ResultKt.checkNotNullParameter` and `ResultKt.areEqual` become `Intrinsics` calls, and the settings parser also drops `rk5.b`. A test should pin down three cases: a null configs array matches only "_richie_library_", an empty array gives false, and a non-empty array matches the first config's name.